The episodes tab's handlers and the feed-item download job (FeedItemStatusJob) cannot compile against HomeViewModel. They need the view model's preference store, current state and a way to set it, analytics, the episode menu, and a way to send one-time events such as an error snackbar. The view model does not expose these under the names they use. It should, so the episodes screen builds and behaves as before.

HomeViewModel already holds everything the callers need, but under other names. It has preferenceStore, analyticsClient and episodeMenuManager. It has value and updateValue for state, trackTitle for analytics, and eventFlow plus viewModelScope for events. The callers in app/episode/ui and FeedItemStatusJob ask instead for preferences, state and setState, analytics, feedItemActions, onFeedItemAction, showErrorMessage, sendEvent, programTypeConfigUpdater and scheduler. I could rename the fields or rewrite every call site. Renaming would break the view model's existing users. Rewriting touches many handlers. Thin delegating members are the smallest safe bridge.

Most members are one-line aliases. Both programTypeConfigUpdater and preferences return the same preferenceStore. scheduler returns SchedulerHolder.ioScheduler. sendEvent launches on viewModelScope so callers never suspend on eventFlow.send. As a result, an event sent after the scope is cleared is probably dropped. showErrorMessage wraps its message in ShowErrorMessage.

Tests should check three things. First, setState followed by state reads back the new value. Second, FeedItemStatusJob sends ShowDownloadProgressDialog with the item's episode id, its media ids and its type key on success, and ShowErrorMessage on failure. Third, onFeedItemAction tracks the given title.